Offline sync is losing field data. When a sync of check-ins, check-outs, direct visits, meeting statuses, complaints, KM readings or location points succeeds, the app wipes the whole local table. That also removes rows that were never part of the upload: rows the sync filtered out, and rows recorded while the request was in flight. Those records never reach the server and cannot be recovered. After a successful sync, only the records that were actually sent should leave the device. Everything else should stay stored and go out with a later sync.

Every req method in SyncActivityInteractorImp works the same way. It reads its offline table into a list and skips rows that fail a filter: a null user id, an empty complaint type or KM type, or a missing meeting id. It puts the rest into a JSONArray and posts the batch. When success == 1 it calls a deleteAll method such as deleteAllCheckIn, deleteAllVisits or deleteAllKmReading. The comments already admit the result: skipped rows are deleted along with the sent ones. So is any row that fell out of the batch through a JSONException, and so is any row inserted between the read and the callback. Location upload in TaskWorker and SyncActivity has the same shape. It reads getUserLocFromDb and calls deleteAllLocFromDb on a 2xx response.

The root cause is that "clear the table" stands in for "these rows were delivered". I want each sync to remember exactly which rows it put into the payload, then delete only those. In each method I'll keep a final ArrayList<Long> of row ids. I add an id right after jsonArray.put succeeds, inside the try block, so a row whose serialization throws is never recorded as sent. The success callback then passes that list to a per-table delete in OfflineDatabase. It can be one private helper that deletes by id column, with thin public wrappers for each table.

I considered two alternatives the code suggests. The first is deleting every row with an id up to the largest id read. That would still remove filtered rows that sit below the maximum. The second is a "synced" flag column, which needs a schema migration and changes to every reader. Row ids already exist as primary keys, so deleting by id is the smallest change that matches what was sent. The cost is that the readers must now return the id. getUserCheckIn and getUserCheckOut need setRowId from CHECK_IN_ID and CHECK_OUT_ID_CHECK_OUT. getUserDirectVisit has to start reading DirectVisitId, and the comment on that table claims otherwise, so it needs updating. The meeting status, complaint, KM reading and location readers need the same treatment, and each model needs a rowId field with getRowId/setRowId. The location callers in TaskWorker and SyncActivity must hold the list they serialized, rather than calling getUserLocFromDb twice, so that the ids match the payload.

For edge cases, an empty batch is still posted, and a success now deletes nothing, which is harmless. Since sentRowIds is local and final per call, each callback deletes only its own rows, even though the Call fields keep only the latest enqueued call. If two syncs overlap, the same row may be sent twice, but deleting an id that is already gone is a no-op. Filtered rows and rows that failed serialization now remain in the table indefinitely and are retried on every sync. The KM reading path with success 0 keeps its current behavior: it shows a toast and deletes nothing.

Beyond the readers and models, the class Javadoc and the comments describing "clears every stored …" must change to say the sent rows are deleted. The old deleteAll methods can probably stay for other callers. Whether anything else still uses them needs a look.

A test should seed a table with one eligible row and one row that fails the filter. It should then complete a successful response and assert that only the eligible row is gone. A second case inserts a new row after the list is read but before the callback, and asserts that the new row survives. A failure response should leave every row in place. For locations, a 2xx response should delete exactly the serialized points and keep any stored afterward.